The settings screen's "About" entry still opens its own standalone about activity, while other screens now show fragments inside the shared single-fragment host. The about page should open through that same generic host, titled "关于", so navigation stays consistent and the separate activity is no longer needed.

Today SettingActivity's click handler for R.id.layout_about starts AboutActivity with a plain Intent built from getBaseContext(). Other screens are moving to SingleFragmentActivity, which takes an Option holding a title, a fragment class and arguments, and shows that fragment in its content area. The order list, for example, now opens OrderDetailFragment this way. So I plan to launch the about content as AboutFragment in that host, using the Option constructor that takes only a title and a class, with the title "关于". I could use the reified startFragmentActivity helper instead, but it is Kotlin and this file is Java. Calling SingleFragmentActivity.Companion.newInstance directly matches what PersonalOrdersActivity does.

The host creates the fragment by reflection, so AboutFragment needs a public no-argument constructor. It gets an empty arguments bundle, so it must need no extras. I pass `this` as the context rather than getBaseContext(). I still need to confirm that AboutFragment exists in com.kw.ddys.ui.pub, and check whether AboutActivity has other callers before removing it. A test should pin down that tapping About starts the host with the right title and fragment class.